The currency-setting branch in SettingsActions no longer matches ItemFormState's copy helper, because the form state has grown by one field. Picking a currency should still store the chosen value and its updated error map in the form state, leaving every other field untouched.

Today this branch reads the current ItemFormState in a compare-and-set loop. It builds a new errors map with MapUtils.putEntry keyed on ItemSyncJob.CURRENCY, then writes a copy that carries str2 and that map. After that it sets pendingUri to false. The copy goes through ItemFormState.copy$default, a positional call with one slot per field plus bitmasks. ItemFormState now has one more nullable field, so this call has one argument too few and lines up wrongly.

The fix is to add one more null in the nullable run, ahead of the trailing false, map2, false. The masks -513 and 55 stay as they are, so the new slot probably keeps its current value. I still need to check that the new field's mask bit is set, so the null does not overwrite it. Other copy$default callers of ItemFormState probably need the same fix. A test should check that after a currency change, only str2's field and errors differ from the previous state.